The DAO and database implementation classes are full of throwaway locals: a query string or helper stored in a variable only to be returned on the next line, and ids copied into temporaries just to bind them. This clutters the data layer and draws linter warnings. I want these spots simplified with no change to any query, binding or behaviour.

In PregnancyCheckDao_Impl, the createQuery override for __preparedStmtOfDeleteRabbit assigns the SQL to a final _query and then returns it. The paged rabbitId lookup copies rabbitId into _tmp and _tmp_1 before each bindLong call. The same store-then-return shape appears in the delete statements of GivingBirthDao_Impl, MatingDao_Impl, RabbitDao_Impl, RabbitTypeDao_Impl and TaskTypeDao_Impl. AppDatabase_Impl does the same with the open helper and the auto-migration spec set. Returning the expression directly and binding rabbitId straight away are behaviour-preserving edits, so I'll do them across all these classes at once. Suppressing the warnings would hide the noise but leave the clutter in place.

The edge case to check is the type of rabbitId. The temporaries are declared as long, so passing rabbitId straight to bindLong should give the same value in both positions. Any unboxing would probably just move from the assignment into the call. Tests should confirm that every delete statement's SQL text is unchanged and that both parameters of the pregnancy-check query still get the same id.